When a user picks a different city on the home screen, the job lists keep showing jobs from every site. This affects the urgent jobs, the latest jobs, the nearby jobs and the followed-category jobs. The job search and company lists also ignore the chosen city unless their own filter names a site. Once a city is picked, every list should show only that site's jobs and companies. An explicit site chosen in a list's filter should still take precedence. Without this, switching to 宁波 still shows jobs from other cities.

Today the list requests in MainViewModel build their query maps through fields(...). getImmediateJob, getLatestJob, getNearByJob and getInterestJob send no site_id at all. getJob and getCompanyList forward whatever siteId the caller passes, and that is empty when the filter has no site set. So picking a city changes nothing the server sees. The server presumably returns every site's rows when site_id is missing, and that explains why the home lists stay mixed after a switch.

The picked site already lives in com.zendetor.job.base.SystemConst, reachable through getSiteId(), which returns an int. A value of 0 apparently means nothing has been picked. I want one rule applied in one place. Use the site the list's own filter chose if there is one. Otherwise fall back to the picked site when it is non-zero. Otherwise leave the value as it was. I'm putting this in a small private static helper, site(String), inside the view model. It returns the chosen value unchanged when that value is non-empty (per TextUtils.isEmpty) or when nothing is picked. The alternative is to make every fragment read SystemConst and pass it in. That spreads the fallback across many call sites and still leaves the four siteless methods needing new parameters. Keeping it in the view model means callers don't change.

The methods without a site parameter call site(null). With nothing picked, that returns null, which matches their current behaviour of sending no site. This assumes fields(...) drops null values, and I should confirm that, because otherwise a literal "null" or an empty site_id could go out. getJob and getCompanyList wrap their existing siteId in site(...), so an explicit filter choice still wins over the picked city. An empty string from a filter that was cleared falls through to the picked site. I think that is right: clearing the filter should mean "my city", not "everywhere".

There are edge cases. getSiteId() is read at request time rather than cached, so a later city switch affects the next page load without restarting the view model. Paging state is different: a list that switches site mid-scroll will request page N of the new site. The city picker presumably reloads from page one, but that needs a look. I also need to check that the back end accepts site_id on the immediate, latest, nearby and interest endpoints. If any of them ignores it, the filtering has to happen server-side in the test fake as well.

Other places need to change with this. The city picker must store the chosen id through SystemConst and then trigger a refresh of the home lists. The fake server used in tests must honour site_id on these endpoints. I'll leave other requests that carry site information alone unless they turn out to be lists.

For the test, I'd add a second site, 宁波 with id 2, to the SITE_LIST dictionary, and add a job copied from an existing one, retitled and tagged site_id 2. Then I'd open the home screen, tap the city control, choose the second entry in the dialog and confirm. The assertion should be that the rows, both urgent items and latest items, consist only of that one job, appearing once in each list. That pins down both that site_id reaches the urgent and latest endpoints and that the other site's jobs disappear.